The composable body of `SelectableItemContent` copies each callback field and the expanded state into a one-off local just before building its click actions. Those locals add noise to an already dense block and make it harder to see which field feeds which action. I want the block to read more directly, with each action plainly tied to its field, while keeping exactly the same remembered-action and recomposition behaviour.

Today each of the three action slots works the same way. It computes a changed flag from `composer.f` on the callback field and `composer.h(item)`, copies the field into a local (`callback`, `callback2`, `callback3`), reads the slot with `composer.Q()`, and, if the flag is set or the slot holds `jv.a`, builds a `SongRowAction` from the local, the item and an index of 0, 1 or 2. The expanded setter copies `expandedState` into `valueFlow` and builds a `StateSetter` only when its slot is empty. Each local is used exactly once, right below where it is assigned, so it only makes the reader match names back to fields.

I plan to read `this.onPrimary`, `this.onSecondary`, `this.onTertiary` and `this.expandedState` directly where the objects are built. The only shift is timing: the field is now read after `composer.Q()` and only inside the rebuild branch, not before it every time. These fields are probably final and `Q` probably does not touch this object, so the value is the same. I still want to confirm that the fields are final. I leave the `|` evaluation, the slot checks, the indices and the `flags & 112` handling as they are. A wider restructuring, such as a shared helper for the three nearly identical slots, is out of scope for a readability pass.

A test should check that each `SongRowAction` still gets the matching callback with indices 0, 1 and 2. It should also check that changing a callback rebuilds only that action, that changing the item rebuilds all three actions, and that `StateSetter` still receives `expandedState` on first composition.